The view-binding classes look up their views through a helper with an unclear name, `c_2.d`, imported from package `n1`. That makes the bindings hard to read and maintain. They should use Butter Knife's own internal utilities, as the other generated bindings in the project should, so that the intent of each lookup is obvious.

In this ViewHolder binding the constructor assigns `mAddress`, `navMapIcon` and `navCallIcon` by calling `c_2.d(source, id, description, type)`. The helper's name says nothing, and it comes from package `n1`, which is unrelated to the library. Going by the arguments, it finds a required view by id and casts it to the requested type. Butter Knife provides that operation as `Utils.findRequiredViewAsType` in `butterknife.internal`. So I swap the import and the three call sites, and keep the ids, the field description strings and the class arguments exactly as they are. That way the failure messages name the same fields as before.

The sibling binding classes need the same treatment. Where they use `c_2.c` and `c_2.a`, those become `findRequiredView` and `castView`. The `b_2` click listener becomes `DebouncingOnClickListener` with a `doClick` override. This file has no click listeners, so none of that applies here. I still need to check that `n1` has no callers left. A test should confirm that the row binds all three views and still fails with a message naming the field when a view is missing.